The countdown module background and the detail flash banner background are sized wrong. The width and height they get should keep the material's aspect ratio at the available width. Instead they come out with absurd pixel sizes, so the images stretch, overflow or misplace.

In CountDownBinder, moduleHeight comes from moduleWidth and the background's height-to-width ratio. Then both values are wrapped with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) and written into layoutParams.width and layoutParams.height. A MeasureSpec packs a mode into the top bits of the int, so EXACTLY turns a modest pixel size into a huge value. LayoutParams expect a raw pixel size or the MATCH_PARENT/WRAP_CONTENT constants, not a spec. DetailFlashBanner makes the same mistake with detailFlashBannerBg's height.

The fix is to assign moduleWidth, moduleHeight and height.toInt() directly. I'm not tempted to call measure() or override onMeasure here. Setting plain pixel sizes on the params is what the code already means to do. A test should check that a 1000 px width with a 750 by 375 material gives params of 1000 by 500. It should also check that the banner's height equals the raw computed value.